In the product detail screen, a few local names are misleading. The tab-background helper takes parameters named with a typo ("product_mormal") and with names that describe only one state. The Gaode navigation code keeps its converted coordinates in a variable called "video_lnglat", which has nothing to do with video. Rename these so they say what they hold. Behaviour must not change.

Right now `chooseDetailBtn(int product_mormal, int detail_press)` just passes its two resource ids to `ivProduct.setBackgroundResource` and `ivDetail.setBackgroundResource`. The names suggest one argument is always the "normal" drawable and the other always the "pressed" one. That is probably not true at every call site, since switching tabs would swap them. "mormal" is also a typo. Naming them for the view they style, `productBackground` and `detailBackground`, is accurate whichever drawable a caller passes. In `callWidthParams`, the array from `CommonUtils.bdToGaoDe(lat, lng)` is converted Gaode coordinates. The code reads index 1 as `dlat` and index 0 as `dlon`, so `gaoDeLngLat` fits both its meaning and that order.

This is only a rename of a private method's parameters and of a local variable. The method signature's types and order stay the same, so callers need no edits, and the URI string keeps its exact form. Nothing needs a new test. A quick manual check that tab switching and opening Gaode navigation still work is enough, and it confirms the indices were not swapped by mistake.